The menu theme's branches screen lists no branches today. It only forwards a signed-in customer to the next destination. Customers should see the store's branches and be able to pick one for their cart, which means the app needs some way to fetch that list from the backend.

Right now StoreRepository can choose a branch through selectScope, but it has no way to list branches. The branches screen needs that list, and the service now exposes a "branches" endpoint that returns the generic o_2 payload with the branches under "data". The repository's job is to turn that payload into typed StoreScope values. I follow the pattern of getAppPreview and return a cold Flow, so the fragment can collect it in its lifecycle scope and attach a catch to handle errors.

Parsing goes through Gson with a TypeToken for List<StoreScope>, reading the "data" member of the response's JsonObject. If "data" is malformed, the parse throws inside the flow, and the fragment's catch absorbs it. An empty array simply gives an empty list. A test should check that a response with a two-element "data" array emits exactly those StoreScope entries, names included.